The subject-mapping plugin test only checks that the "compareform" lookup lists the custom data source while a peek rule exists. It never checks what happens once that rule is deleted. A stale rule must stop exposing the source. The test needs to cover this so a regression is caught.

In SubjectMapPluginTest, the test creates a source and a rule. It then opens the "compareform" F7 lookup and asserts that the list filter resolves to exactly the source's primary key in tctb_custom_datasource. That covers the positive path. It says nothing about whether the filter is computed from live rule data or from something cached or hard-wired. A lookup that keeps showing the source after its tctb_datasource_peek_rule record is gone would still pass.

I plan to delete the rule by id through DeleteServiceHelper, which needs a new import, and then call lookup again for "compareform". The test should assert that the resulting filter selects no ids. Deleting the record directly is simpler than building a second fixture without a rule, and it runs the same plugin instance again. That also shows the filter is rebuilt on each lookup. The existing noForm check comes after this step. That check probably doesn't depend on the rule, but it needs a look to be sure it still holds once the rule is gone.